The Bluetooth ECG device still receives its parsed data through the older parser-listener interface, while the connection and protocol code it depends on now lives in the dallatec device-link library. The two no longer line up, so the Bluetooth collector cannot be attached to the new connection, and it calls signal-listener methods under their old names. I want the Bluetooth listener to take the same device-input callbacks as the USB monitor listener. Version text, filter state, device parameters, progress, raw and ECG data, and typed data packets should reach the device and its signal listener exactly as they do today.

Right now CollectorListener implements ParserListener from com.velraria.comm.parser. It overrides a long list of callbacks. Each meaningful one writes into EcgBluetoothDevice: onVersion sets device.version, onFilterState sets filterOn, onRawData loads dataParser, and onDeviceParams decodes the collector and sets firmwareValid. onEcgData scales frames through dataParser before forwarding them. onActivated and onStopped go to device.signal, and onPercent goes to the DataCollector singleton. Many others, such as onStartAck, onLeadOff, onLowBattery and onReconnect, are empty.

EcgBluetoothDevice is moving to the dallatec link package. BluetoothConnection now takes its listener through setDeviceInput, and the callback field is now a ConnectionCallback. The signal listener's methods have been renamed as well. The USB side, MonitorDataListener, is being switched to DeviceInput in the same way. The simplest consistent fix is to have CollectorListener implement DeviceInput too and map each old callback onto its counterpart. That gives onText for version, onFeatureResult for filter state, onInfo for device params, onStatus(short[]) for raw data, onEcgSamples for ECG frames, onData(int, short[]) for typed packets, setDropped for the activation flag and onResult for progress. Inside the bodies, device.signal.onActivated becomes onFlag and onStopped becomes onComplete. Writing a separate adapter that wraps the old listener would just leave two parallel interfaces to maintain. The USB listener already shows the direct mapping, so I follow it.

The names are easy to mix up, so I have to map them carefully. The old onStatus(int, short[]) becomes onData. The new onStatus(short[]) is the old onRawData, which feeds the parser that getVersion polls. Swapping these would send packets to the wrong handler without any compile error in this class. The progress callback also narrows from int to short. I need to check that DataCollector.computePercent still accepts the value as passed, and that no progress value the device sends can go beyond the short range.

Methods that DeviceInput does not declare lose their @Override: currentTimestamp, onIdle, onSignalStopped, onStartAck, onStopAck, onLeadOff, onLeadOn, onLowBattery, onPowerOff, onTimeout, onBusy, onReady, onDisconnected and onReconnect. Most are empty, so nothing changes there. onSignalStopped is different because it forwards to signal.onComplete. Once it is no longer an interface callback, I still need to check whether anything in the connection code calls it. If nothing does, the stop notification stops reaching the signal listener.

Other code has to change along with this. EcgBluetoothDevice declares eventListener as DeviceInput and callback as ConnectionCallback. It also switches from DeviceProtocol to ControlCenter for the validity checks and COMMAND_TIMEOUT. CallbackRelay probably needs the same move to ConnectionCallback. Any other implementers of the signal listener must have the renamed methods, onFlag and onComplete, or they will not compile.

A test should use a fake connection to drive each DeviceInput callback on a CollectorListener that is bound to a device. It should check that onText sets version, onFeatureResult sets filterOn, and onStatus loads dataParser. It should check that onEcgSamples forwards the scaled samples and that setDropped reaches onFlag, and it should cover the case where signal is null. It should also confirm that onData with type 3 still routes to the signal listener, and that onInfo sets firmwareValid only for a packet that decodes with errorCode 0.